Transient user messages across the app go through several separate helpers: Snackbars, SnackbarUtils, SnackbarHelper, and util.Toasts and util.Snackbars. Each has its own name and call shape. That makes the UI inconsistent and changing message behaviour tedious. We want one shared way to show these messages everywhere, starting with the item detail screen's error and "not addable" notices.

Today ItemDetailBase imports app.ui.util.Snackbars and calls Snackbars.showMessage in three places. The first is when a favourite toggle fails: it reverts inFav and favCount and shows the error description. The second is in the onError of a request, where it passes an explicit 0 as a third argument and then clears onRequestDate. The third is when an item can't be rated, showing the resIdNotAddable string. Other screens do the same job through SnackbarUtils.show, SnackbarHelper.show, util.Snackbars.show, or Toasts.show with a Context. The problem is duplicated helpers, not any single bug.

I'll switch all of these callers to the single MessageUtils class. The simplest route is to rename calls one for one and keep each argument list intact, rather than reshaping every call. That means MessageUtils needs overloads for a View plus text, a View plus text plus an int (the 0 here, whose meaning still needs a look), a View plus text plus an anchor View (the chat copy case), and a Context plus text (the former toast). I have to keep the meaning of that 0 argument the same. Tests should confirm each overload shows the same text, and that the error path in ItemDetailBase still reverts state before the message appears.